When another app holds the back camera, the tracking screen is never exercised in the tests, so we don't know whether it shows the "camera being used" error or what it does across a pause and resume. A user who switches away and back while the camera is taken should still see that error, and the screen should pause and resume without crashing. We want test coverage that opens the tracking screen with a busy camera, pauses and resumes it, and checks that the error dialog is the one shown.

Today the tracking screen tests open the screen from the splash flow, check its buttons, and cover pause and resume. Under Robolectric the camera always opens, so nothing reaches the error path where Camera.open fails. Probably the activity catches that failure and shows a dialog keyed by R.string.rentatix_cameraBeingUsedError. Whether the pause/resume cycle copes with a camera it never got, for example by releasing or reopening a null camera, still needs a look in TrackingActivity. That code may need fixing if the new test fails.

To make the camera busy I'll add a small shadow of Camera, extending ShadowCamera. Its static open() throws a RuntimeException with the usual "Fail to connect to camera service" message when a static busy flag is set, and otherwise delegates to ShadowCamera.open(). I prefer a shadow applied with @Config on one test over changing the production code or adding a test-only hook, because it keeps the failure at the real system boundary. The flag is static and shadows are class-level, so I'll set it only after runSplash has produced the next intent, and clear it in a finally block so other tests aren't affected if this one fails.

The test builds TrackingActivity with setup(), then calls pause().resume(). It asserts that the last shown dialog id is the camera-busy string. This pins down two things: the failure is reported to the user rather than crashing, and resuming while the camera is still taken either shows the same error again or leaves it in place. The class Javadoc should also mention the busy-camera case.